The predicate that gates user actions during a firmware update is named as if it were about USB upgrade mode. It is also used in the Bluetooth and GATT activities, where it really means an update is currently running. The misleading name invites wrong assumptions when people read or extend these screens. Rename it so it says what it checks, with no change in behaviour.

Today isUsbUpgradeMode is declared on BaseDfuActivity and returns false there. The USB, USB-GATT and Bluetooth subclasses override it to test bit 0x400 of their flags or state field. Every caller treats it as "an update is running". That covers the back-press confirmation, refusing settings and file selection with an error dialog, and skipping the automatic start or work-mode reselection after the image is cleared in handler case 3. It also covers bank-link reconnects in the Bluetooth base and the stop-button and click guards in RcuOtaActivity. Nothing in those uses is USB-specific. I'm renaming the method to isOtaInProgress rather than adding an alias, because an alias would leave two names for one bit test.

Each override, its callers and the comments that mention upgrade mode all need updating together, since a missed override would stop compiling because of its @Override annotation. The 0x400 test and the surrounding logic stay exactly as they are. A test should pin down that the method returns true when bit 0x400 is set even alongside other bits (0x0401) and false for 0x0802. It should also check that back press then shows the exit confirmation.